If the activity is recreated while a runtime permission prompt is pending, for example on rotation, restoring the permission request fragment crashes. The fragment has no usable public no-argument constructor. The app should survive recreation and drop the orphaned request instead of crashing.

RequestFragment in PermissionRequest takes its permission list and PermissionCallback through its only constructor. It calls requestPermissions in onCreate with request code 1025. When the activity is recreated, the FragmentManager restores the fragment itself, and that needs a public no-argument constructor, so restoration fails. Even if it could be built, its permissions and callback would be gone, because they are plain fields and are not saved. Moving the permissions into arguments would fix the list, but the callback is a live object tied to the old activity and cannot go into a Bundle. So the restored fragment has nothing it can answer to.

I'll add a no-arg constructor that passes nulls. In onCreate, if either permissions or callback is null, the fragment removes itself with commitAllowingStateLoss and returns before it asks for permissions. State-loss is allowed because this runs during restore. In a test I'll open the protractor prompt on a LevelActivity and accept it. I'll check that a RequestFragment is present, recreate, idle the looper, and assert that the fragment list is empty.